Several things in the story editor don't behave as users expect. Tapping Home on the save-success page returns to the editor instead of leaving it, and the multi-card editor has the same problem. Sharing to a specific app such as Instagram before the page has been saved saves it, then opens a generic share instead of that app. "Make" on the logo panel only picks a photo, just like upload, instead of letting the user make and cut a logo. A logo placed on a page vanishes when the saved work is reopened. Favouriting a template also doesn't refresh an open favourites list.

The save path ends by starting the save-success page with plain startActivity, tagged "enter_from_edit", so the editor has no idea what the user did there. Home on that page lands back in the editor. The multi-card editor starts the same page the same way from two places. I'll start it with startActivityForResult in all three spots and treat RESULT_OK as Home, finishing the editor. That code has to be checked first in onActivityResult and must return early, so it never reaches the billing, camera or picker branches. In EditActivity I'll also pass the success page's own enter-from constant instead of the loose string. I still need to confirm that SaveSuccessfullyActivity really sets RESULT_OK on Home and reads that constant.

Sharing loses its target. shareStory saves first whenever lastSavedPath is null or the page is edited, and the save completion then calls share(path, null), so the chosen platform is dropped. The save runs asynchronously, so the platform has to survive until it finishes. A field set in shareStory just before saveStory(true), and read when thenShare fires, is the smallest fix. It's null when the user asked for any app, which keeps the generic chooser in that case. A test should install a fake Instagram package, click save and then the Instagram story button, wait for the chooser, and check that the inner intent targets com.instagram.android and carries a stream.

The logo panel's onMakeClick just calls pickMedia(REQUEST_PICK_LOGO), which is the same as upload. The highlight editor already knows how to cut a logo and store it as the newest recent logo. So "Make" should open HighlightEditActivity as a template on the panel's default make-logo highlight, with makeLogo set, a logo-make fromType, and a new request code. That activity returns no data. On RESULT_OK I'll refresh the panel's data and select its first logo, which places it on the page. The null check on logoEditPanel matters because the panel is created lazily.

Reopened works lose their logos because the composition page doesn't draw LogoElements itself. Only the sticker view created when a logo is added shows them. I'll split the sticker-building part out of the add-logo path into a helper that positions the sticker from the element's constraints. It will also apply constraints.rotation, which wasn't applied before, and load logoElement.logoImagePath instead of the picked path. Marking the page edited and hiding the panel stay in the add path only, so reopening doesn't flag the work as edited. After a template finishes loading, I'll call the helper for each LogoElement in template.elements. The sticker's delete and change callbacks should work the same on a restored element, but that still needs a check.

When a template is favourited, UserDataManager is updated, but a favourites list that opened this editor keeps its old contents. I'll post an event on the EventBus after the change so that list reloads. The event type I'm using, OverlayMarker, has a name whose intent is unclear, so I need to confirm the favourites screen subscribes to it.

Tests should check several things. A save-through-panel run should produce enterFrom equal to the static constant, and feeding RESULT_OK back should leave the activity finishing. The Instagram share case above should pass. A logo uploaded, saved, and reopened from the work's projectJson should appear again as a LogoStickerView. "Make" should start HighlightEditActivity for result.